Clearing the activated interval or sound light no longer lines up with the rest of the service. The coroutine that clears it still reads old service field names for the light, the sound-activated item, the strobe lock and phases, the sound work buffer and the current selection. It also only pings an update signal on the activated state, while replacing a colour also edits that state's colour list. After a clear, the screens drop their replaced colours but the model's colours stay replaced. Clearing should fully reverse a colour replacement, screens and model alike, for both types.

Right now the coroutine has two branches: case 0 for the interval light and the default branch for the sound-activated light. Each builds a BaseKey from the current item, and if something changed it walks the cached visuals under a lock and calls undoReplaceColor on each one. For interval, that means each slot of the screen grid, visiting only the states from getIntervalFlashStates and skipping null slots and null screens. For sound, it means the buffer's item list and its flattened flash list. Then it clears the item's id and name, nulls the service's selection, pings the activated state's update holder, and calls onPresetChanged if the key was a preset.

The service fields have been renamed, and the coroutine has to follow. The light is now service.light, the sound item is soundActivatedItem, the lock and grid are strobeLock and strobePhases of StrobePhase, and each phase holds its screen in flashScreen. The sound buffer is soundItemsWork, with items and flattened, and the selection is flashItems. ReplaceColorCoroutine already uses strobeLock, strobePhases, step.flashScreen, flashItems and getActivatedState(...).monitors, so I'm matching those names rather than adding aliases on the service.

The real behaviour gap is in the last step. ReplaceColorCoroutine casts the activated state's monitors to ColorEffectList and calls replaceColor(oldColor, newColor) on it. The clear path only sends a signal, so the model list keeps the replaced colour even after the screens revert. The obvious fix is to mirror the replace path: cast monitors to ColorEffectList and call undoReplaceColor, the same way the screens are undone. I considered keeping the signal and also undoing, but the old update holder no longer matches the renamed state. The undo on the list should probably cause whatever notification observers need. I should confirm that ColorEffectList.undoReplaceColor notifies its listeners, so the UI still refreshes without the separate ping.

For edge cases: the undo stays inside the changed guard, so a clear that changes nothing leaves both the screens and the model alone. The lock is still released in finally even if an undo throws. A null grid, null slots and null screens are still skipped, and the BaseKey is taken before clearIdAndName, so onPresetChanged gets the pre-clear key. The uninitialized-property messages still say "mLight" and "mSoundActivated". I'm leaving those strings as they are in this pass, though they no longer match the field names. The sound branch undoes on the Sound activated state and the interval branch on Interval. I need to keep that pairing straight, since a swap would compile and silently undo the wrong list.

Other code still needs a look. Anything else reading the old names will no longer compile: any other coroutine touching the renamed fields on the service. The comment in ReplaceColorCoroutine still mentions intervalLock, so it should be brought in line as well.

A test should replace a colour on an interval light, then clear it. It should check that each cached strobe screen and the interval ColorEffectList are back to the old colour, that flashItems is null and the light has no id or name, and that onPresetChanged fires only for a preset key. The same test should be repeated for the sound type, with a further case where nothing changed, to confirm neither the screens nor the list are touched.